Every time the animation grid binds a cell, it opens the thumbnail from the assets and never closes that stream. Scrolling the grid therefore leaks open asset handles. Each stream should be released once its image is decoded, and a test should check this.

In getView, AnimGridAdapter opens "scale/" plus the name at that position by calling assets.open inline, inside BitmapFactory.decodeStream. It hands the bitmap to the ImageView and catches IOException, but the stream is never closed. Each bind opens a new one, since there is no caching, so the handles pile up. I'll move the open into a try-with-resources header. That way the stream closes after decoding, and it also closes if decoding throws. The catch block stays as it is, and an open failure still leaves the image unchanged. An explicit finally with a null check would also work, but it is wordier for the same result.

The test needs the same discipline. It should read the AssetManager's mNumRefs before and after getView for each stamp, and assert the count does not go up. I use "not greater" rather than "equal" because finalizers may close other streams in between. The comparison stream the test opens should also sit in try-with-resources so the test itself does not leak.